Clients bound to the download service cannot drive downloads through messages today: they cannot add, pause, resume, cancel or restart a file by id, or register to hear back. Those operations should be reachable by message so that other components can control downloads.

Right now cancelDownload, restartDownload, pauseDownload and addDownload2 are private to DownloadService, so only the service itself can start them. I want the message handling in its own class in the same package rather than as an inner Handler, which would hold an implicit reference to the service. That class needs to call these four methods. Making them public would put them in the service's outside API. Package-private keeps them inside the package, and marking them final means no subclass can change what a message triggers. resumeDownload and clientMessengers must also be reachable from the handler; that still needs a look. onBind probably has to hand out a Messenger wrapping the handler.

The existing guards stay as they are: cancelDownload and pauseDownload only act when the id is greater than zero. Restart takes a bean, not an id, so the handler has to load the file from the database first and skip the call when no row exists. A test should check that each message reaches the right method, that an id of zero or below is ignored for pause and cancel, and that a restart for an unknown id does nothing.